The image-cleaning grid cell loads thumbnails through a project-local ImageLoader and uses the app's own RoundedImageView widget. We want it to use Glide and the standard third-party RoundedImageView instead, consistent with the other cleaner view holders. That way the app has a single image loading and rounding stack.

ImageGridViewHolder currently imports the in-app RoundedImageView from the ui.widget package. In loadImage it builds a request on the local ImageLoader: ImageLoader.with(context), then load(imageItem.path), a pic_place_image_grid placeholder and a pic_grid_imageclean_error error drawable. The list holder, the video holders, SelectImageAdapter, CompressResultActivity and RubbishGroupFragment are all moving to Glide, and the list and video holders also to the makeramen RoundedImageView. So this grid cell needs to follow, or it keeps depending on the wrapper that is being phased out.

The fix is small. I import com.bumptech.glide.Glide, swap the RoundedImageView import to com.makeramen.roundedimageview, and change ImageLoader.with to Glide.with. The existing load, placeholder and error calls read the same in Glide, so the chain stays as it is. The null guards on context, imageItem and avatarView stay as well. I still need to check that the layout XML points at the new RoundedImageView class. I also need to check that getAvatarView's return type works with Glide.clear in RubbishGroupFragment. A test should confirm that a grid cell shows the placeholder and then the thumbnail, or the error drawable for a bad path.